Call sites in the detail card layout cast the result of `CommonUtils.dpToPx` to `int` before handing it to APIs that take pixel sizes, such as margins and drawable bounds. The casts are noise, and they show that dp-to-pixel conversion is not typed the way callers use it. Callers should be able to pass the converted value directly, with the same on-screen spacing and icon sizes as today.

In `FenravoDetailCardLayout`, the summary view's margins are set to 6 dp top and bottom, and the label and tag drawables get 14 dp square bounds. Each of these wraps `CommonUtils.dpToPx(...)` in an `(int)` cast. That means `dpToPx` probably returns a floating-point value today, and every caller that needs pixels has to truncate it. I plan to make `dpToPx` return an `int`, most likely by rounding or truncating inside it, and then drop the casts here. The compiler will not flag any call site that still expects a float. I prefer this to keeping the float return and adding a separate int helper, because the callers visible here all want whole pixels and one conversion point is easier to reason about.

The main risk is rounding. If the new `dpToPx` rounds where the old casts truncated, some sizes may move by one pixel on certain densities. I need to pick a behavior on purpose and check the other callers across the project. Any that really need fractional pixels, for example for text size or paint width, would need attention. A small test should check that `dpToPx` returns the expected integer for a few known densities, including a density where the fractional part matters.